Several local names across the codebase are misspelled: the loop index "smmothPointsIndex" in the Bezier smoothing loop of Smooth, and names such as "modules", "isLiner", "newTholse" and "oppsite" elsewhere. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In Smooth, each segment is interpolated with BezierCurveInterpolation.interpolate into smoothPoints. A while loop then copies entries into smoothRing, advancing smoothRingIndex. It stops at the end of the array or at the first null, which skips unused trailing slots. The index variable is spelled "smmothPointsIndex". It works, but it looks like a typo and breaks searches for "smoothPoints". I am renaming it to smoothPointsIndex in its declaration, the loop condition and the increment. The bounds check and the null check stay exactly as they are.

The same cleanup goes into the other files: modulus in toUV, sb in GridModelDoubleUV.toString, isLinear in SphericalMercator.unProject along with its javadoc, newThresholds in IsoBuild, and opposite in Contour. All of these are local variables or parameters. Java does not expose parameter names to callers, so no call sites need changes. No new test is needed. The existing smoothing tests, if there are any, should pass unchanged, and a compile is the main check that no reference was missed.